The customer search list row sets its selection icon's visibility with bare integers, 0 and 4, so readers need a comment to know what they mean. Visibility calls should state their intent through the named View constants. Behaviour must stay exactly the same, including the invisible-but-space-keeping unselected state.

In SearchItemHolder.bindData the name is always set. Then selectedIcon gets setVisibility(0) when model.isSelected() and setVisibility(4) otherwise. Those numbers are View.VISIBLE and View.INVISIBLE. The existing comment explains that INVISIBLE, not GONE, is deliberate, so that names line up whether or not a row is selected. I switch to the named constants and import android.view.View. The values stay identical, so nothing changes at runtime, and I keep the comment because the alignment reasoning still matters. The literal 4 is the one most easily "corrected" to GONE by someone skimming.

SelectCustomerListFragment gets the same treatment in hideClearButton, showClearButton and showContentState's three states, which mix 0 and 8. There is no logic to test. If anything, a row test could check that an unselected item's icon reports INVISIBLE, not GONE.